The activity UI helper can only show stock alert dialogs: a title, a message and positive/negative text buttons. Screens that need a branded dialog, with their own layout, an icon, styled buttons or a close icon, must build and wire an AlertDialog themselves. That duplicates code and skips the helper's rule that only one dialog is open at a time. I want the helper to show a dialog from any custom layout, filling in title, body and icon and wiring the buttons. I also want a variant that answers OK or CANCEL through the same Rx response type the existing dialogs use.

Right now ActivityUi keeps a single `dialog` field. The existing dialog method builds a stock builder, adds a negative button only when `negativeText` is given, dismisses any previous dialog, shows the new one and returns a `SingleSubject` of `DialogResponse`. That keeps one dialog at a time and gives callers a reactive answer, but it only covers the platform look. Nothing takes a custom view, so callers with a designed layout have to go around the helper.

I'll add a `showCustomDialog` that takes the view itself. It takes optional ids for the title, body and icon views along with their values, optional positive and negative button ids with optional texts, three callbacks (positive, negative, dismiss), a `cancelable` flag and a `closeIcon` flag. A second overload takes a `@LayoutRes` int, inflates it with `LayoutInflater.from(activity)` and passes everything to the view overload, so the setup logic lives in one place. All the ids are nullable with defaults, because a given layout may lack some of these views. Each lookup uses `findViewById(...)?.` or, for the icon, a type check, so a missing view is skipped rather than throwing.

The icon slot can be an ImageView or a TextView with a compound drawable. I'll check the view's type: `setImageResource` for an ImageView, `setCompoundDrawablesRelativeWithIntrinsicBounds` at the start position for a TextView. ImageView isn't a TextView subclass, so the order of the checks doesn't matter, and any other view type is left alone. Button texts are set only when a text is passed, so the layout's own labels stay otherwise. Each button runs its callback and then dismisses the dialog. `onDismiss` is hooked through `setOnDismissListener`, so it fires on every close path: button, close icon, back press or the previous-dialog dismissal. Callers should know `onDismiss` also follows `onPositive`/`onNegative`. The close icon is looked up by the project's `R.id.closeIcon`, only when `closeIcon` is true.

I'll bind the click listeners after `show()` so they can close the `shown` instance directly. As before, I'll call `dialog?.dismiss()` first and store the new instance in `dialog`, which keeps the one-at-a-time rule. Side note: this also fires the old dialog's own dismiss callback.

For callers who want the Rx flow, a `dialog(layout, positiveId, negativeId, bind)` returns `Single<DialogResponse>`. It inflates the layout and applies a `View.() -> Unit` binder so the caller can fill in whatever it needs. The positive view emits OK, the negative emits CANCEL, and cancelling emits CANCEL through `setOnCancelListener`. I chose the cancel listener over a dismiss listener so that a button press, which dismisses but doesn't cancel, doesn't emit twice. One gap remains: if a later dialog replaces this one through `dialog?.dismiss()`, the Single never emits. That's the same as the existing method, whose answer also comes only from button and cancel listeners.

I'm using `androidx.appcompat.app.AlertDialog` by its full name, because the file probably imports a different builder for the stock dialog. The new imports cover LayoutInflater, ImageView, TextView and the `DrawableRes`/`IdRes`/`LayoutRes` annotations. No other file needs to change, though the `closeIcon` id must exist in the project's resources.

Tests should check these things: title, body and icon land in the right views, for both the ImageView and TextView icon cases. A missing id is ignored. Each button runs its callback and closes the dialog, and `onDismiss` fires on every close. Showing a second dialog dismisses the first. The Single emits OK for the positive view, CANCEL for the negative view, and CANCEL on back-press cancel, exactly once in each case.